The content provider tests start each test with a fresh database by reaching into XemaDatabaseHelper and clearing its private sInstance field through reflection. That skips what the app-level test helper does before clearing it: letting any background task left from the previous test finish and making the providers anew. Such a task could reopen the helper on the old test's database, so the provider tests can touch stale data and flake. The provider tests should reset the database the same way the other tests do, and should count rows through the same shared code.

Today ProvidersTest's @Before method, newDatabase, uses java.lang.reflect.Field to set XemaDatabaseHelper.sInstance to null. The class also has its own private count helper that queries a Uri with no selection and returns the cursor count. AppRun, the test helper that starts the app the way the launcher does, already has a newDatabase and a count(Uri, String, String...). Its comment says a task left running by an earlier test could open the helper again on that test's database, or hand this test's providers that helper. So it waits for that task to finish and rebuilds the providers before it drops the helper. The reflective reset in ProvidersTest does none of that, which is the gap.

Copying that sequence into ProvidersTest would mean two resets that drift apart. I'd rather call the shared one. ProvidersTest lives in another package from AppRun, since it has to import fi.iki.xemalite.AppRun. So AppRun and both of its methods have to become public. With that done, newDatabase just calls AppRun.newDatabase(). The local count goes away, and its call sites use AppRun.count(uri, null). Passing no further arguments means the varargs array is empty, so count hands the resolver null for the selection args. That matches the old query with no selection. The Cursor, Field and XemaDatabaseHelper imports are then unused.

The assertions themselves stay as they are. A single row is found through the Uri that an insert returns. An update followed by a delete leaves one row in each table. What the tests should pin down now is isolation. Each test's counts must start from an empty database in every provider table, whatever order the tests run in. That should be true even if an earlier test left work pending.